Throughout the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make the lookups noisier to read and maintain. The wanted outcome is view-binding code without the explicit casts wherever the target type can be inferred from the field or variable, with behavior unchanged.

In this fragment's view setup, every lookup casts explicitly: tvCondition and tvFilter to TextView, ll_loading_result to LinearLayout, tv_loading_result to TextView, iv_loading_result to ImageView, and listView to ListView. The two lookups on the inflated footer view, progressBar and loadmore_text, are cast to ProgressBar and TextView. bg_pop is already assigned without a cast. Since findViewById is generic in the SDK the project builds against, the compiler infers the type from the assignment target, so all of these casts are redundant and only produce warnings.

The fix is to drop each cast and let inference handle it. This works for View.findViewById on both the fragment root and the footer. I am not introducing view binding or a helper, because that would be a much larger structural change for what is purely warning cleanup. One edge case needs care. Inference only works when the result is assigned to a typed field or local. Any place where a lookup is chained directly into a method call would still need a cast or an explicit type argument. None of the lines here are chained, so they are safe. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies to the sibling screens: IncreaseFragment, HotModuleDetailActivity, VideoListActivity, GraphDetailActivity and others. Some of them still have multi-line casts that I may leave alone. No behavior changes, so a clean compile with fewer lint warnings, plus a check that the screens still inflate and page correctly, is enough.